The driving tests still treat the run's coin collection as if it held plain objects. Every loop over run.coins iterates as Object and casts each element to PowerUp. A lookup by run.hitCoin does the same cast. This is noise, and it hides what the collections contain. The collections on the game screens now declare their element types, so the tests can read them directly. The tests should use that typing, without casts, while behaving exactly as before. That keeps them readable, and the compiler will flag a test if the element type ever drifts.

Right now the driving test helpers take in coins with loops of the form "for (Object each : run.coins)", then cast to PowerUp before touching transform, getType(), rerollType() or materials. The affected places are collect, the tile-and-coin recycling check, the re-collection test that fetches run.coins.get(run.hitCoin), the driving loop that rerolls types -2 and -4, coinsAhead, and the loop that asserts a type-1 coin has no diffuse texture. The casts exist because the collection used to be untyped, or typed too loosely, for the compiler to know its elements.

That reason is gone. The range and mission tests are dropping the same kind of cast for range.soldiers, range.props and mission.staticRenderables, which suggests these fields now carry real element types. I assume run.coins is declared with PowerUp elements in the same way. I still need to check its declaration in HudScreen before relying on that. If it only holds a supertype, the new loops will not compile.

The fix is to iterate as PowerUp and use the element directly. One alternative is a small helper that returns a typed coin. That would only move the casts somewhere else, and the declared type already does the job. Another is to leave the casts in as harmless. But redundant casts would hide a future change of element type until run time, and that is the exact drift the tests should catch.

The change must stay purely mechanical. Each condition and comparison has to stay identical: the M23 threshold in collect, the Math.min accumulations, the while loop over types -2 and -4, and the type-1 texture assertion. The loop over tiles still casts to ModelInstance, and I leave it alone here, since I have not checked that collection's typing. One small point: in collect, coin starts as null and is assigned the last coin that matches. With the typed loop, the matched element is assigned directly, and that null-then-assign behaviour stays the same.

No new test is needed, because behaviour must not change. The pass/fail results of the existing driving tests are what pin it down: the recycled coins must still come back beyond -640, coinsAhead must give the same distances, and the re-collection scoring must still work. The real check is that the whole test tree compiles against the typed fields together with the range and mission test edits.